The scratch-card screen's code is hard to follow because its method names don't say what they do. The routine that re-enables the play button still talks about spinning, though this screen is about scratching. The method that generates and submits the reward has a two-letter name. The ad-click check has a cryptic name. The random generator is called a "code" generator when it produces a point amount. Please give these clear, scratch-specific names and tidy the two API calls so the screen reads cleanly. Behaviour must stay exactly the same.

Today the activity wires the verify button, the rewarded and interstitial ad listeners, the countdown timer and the click alert to a handful of helpers with poor names. `enableSpin()` resets the play button: its text goes back to the play string, it is enabled again, and its alpha returns to 1. `cr()` picks a random point value through `generateCode()`, shows progress, and posts the result through the API. `chk()` answers whether the recorded ad click counts as done, and the comment above it already describes what it compares. None of the names tells a reader this, and `enableSpin` looks copied from a spin screen. That is the whole problem. Nothing is functionally wrong, but each call site makes you jump to the definition to learn what happens.

I plan a pure rename. `enableSpin` becomes `enableScratch`, `cr` becomes `submitScratchResult`, `chk` becomes `isClickVerified` (boolean-style, since it returns the comparison), and `generateCode` becomes `generatePoints`, because it returns a number between `Const.MIN_AMOUNT` and `Const.MAX_AMOUNT` as a string that is assigned to `points`. I am keeping each signature, visibility and body as it is. I could restructure the duplicated ad-listener logic or fold the "Not Completed" branches together, but that would change control flow in a screen where the `isClick`, `isClicked` and `isComplete` flags interact subtly. A rename keeps the risk near zero.

While I'm in there, both network calls, the limit fetch and the result submission, create a local `ApiInterface api` that is used exactly once. I'll chain `ApiClient.restAdapter(activity).create(ApiInterface.class).api(...)` directly. The arguments passed to `Fun.js` stay identical, and so do the callbacks. This is only about reading the code; it is not an optimisation.

The main thing to get right is catching every call site. `enableSpin` is used in the verify handler, the rewarded listener's hidden and display-failed callbacks, the interstitial listener's display-failed callback, the timer's finish branch, the delayed show fallbacks for both ad types, the alert's cancel listener, and the error paths of the submit callback. `cr` is called from the verify handler, the rewarded ad's reward callback, and the interstitial's hidden callback. `enableSpin` and `generateCode` are private, so the compiler will flag any miss inside this class. `cr` and `chk`, however, have package-private visibility. Some other class in the same package could call them, so I still need to search the project before renaming. The string key "clisc" and the `getNewSize()` comparison inside the check stay untouched.

Edge cases are really about not disturbing existing guards. The rewarded listener must still call the submit method only when `!isClick`. The interstitial's hidden callback must keep its `!isClick` guard too. The verify handler must still clear `isClicked` and `isClick` before submitting. It must also still hide the verify button and show play in every branch afterwards. Since I touch only the names, those orderings stay as they are.

For testing, there is little logic to pin down beyond regression. A check should confirm that a successful verify triggers exactly one submission, and that the failure branches restore the play button to enabled with full alpha and the play text. It should also confirm that an ad-display failure and an ad that is not ready after the delay both re-enable the button. Finally, a failed or unsuccessful API response should dismiss progress where it did before and re-enable scratching.